The walkthrough tutorial screen refers to the support library through single-letter names: the fragment, the fragment manager, the pager adapters, the page-change listener and the lifecycle callbacks all go by names like `i`, `m`, `p`, `a`, `e` and `A`. Against the standard support-library API these names do not compile, and where the methods are marked as overrides they would not be called. The screen should use the library's public names so the tutorial builds, its callbacks (view creation, resume, state saving, page changes) actually fire, and the code can be read and maintained. Related screens need the same treatment.

Today `TutorialFragment` extends `BaseFragment` and implements `ViewPager.e`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `A()`, and has three page callbacks called `a(int, float, int)`, `b(int)` and `a(int)`. It types fragments as `i`, the fragment manager as `m` and the adapter as `p`. Its inner `TutorialPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int)` to build each page. Host access goes through `o()` and `o().f()`, arguments through `g(args)` and `j()`. Each of these names is unclear on its own. Read against the imports and how each one is used, though, each maps to exactly one public member of the support library.

The need is simple. The real library exposes `Fragment`, `FragmentManager`, `PagerAdapter`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, plus methods like `onCreateView`, `onSaveInstanceState`, `onResume`, `getItem`, `setArguments`, `getArguments`, `getActivity` and `getSupportFragmentManager`. With the single-letter names, the `@Override` annotations point at nothing, so the class cannot build. If it did build without the annotations, the framework would never call these methods. Then the view would not inflate, the flurry flags would not be saved, and `refreshButtons` would not run on resume.

I am mapping each name by signature and role rather than guessing. The two-argument-plus-float page method is `onPageScrolled`. The one taking `position` and driving `updateButtons` is `onPageSelected`. The one taking `state` is `onPageScrollStateChanged`. The `Bundle`-writing override is `onSaveInstanceState`, and the no-arg override that refreshes buttons is `onResume`. `o()` is the host activity, so `o().f()` becomes `getActivity().getSupportFragmentManager()`. The adapter's `a(int)` that switches on `TutorialPage` is `getItem`. The cast in `getFragment` becomes a cast to `Fragment`. I am keeping the logic exactly as it is: the button handlers, the `StepStateChecker`/`StepValidator` checks and the `CloudStateListener` update only change their types and accessors. One oddity carries over and still needs a look. The call to `getArguments()` in `onCreateView` discards its result, just as `j()` did.

There are two easy mistakes here. The first is overload confusion: `TutorialFragment` has two methods named `a` taking an `int` first, and they become different callbacks. The inner adapter's `a(int)` is a third, separate method on another class. The second is mixing up `android.support.v4.view.p`, which becomes `PagerAdapter`, with `android.support.v4.app.p`, which becomes `FragmentPagerAdapter`. Both names are `p`, but they sit in different packages and play different roles. `getFragmentAt` uses the former as the declared type of `pager.getAdapter()` before its `instanceof TutorialPagerAdapter` check.

The same rename is needed elsewhere, because this class depends on `BaseFragment` and on the walkthrough step fragments. `PurchaseHistoryFragment` and `InvitationQuatefenIdFragment` get the matching treatment, including `onViewCreated`, `onActivityResult` and `setTargetFragment`. A new `InvitationListFragment` in the share package is written against `BaseFragment` with the public names from the start. `BaseFragment` and other subclasses probably need checking too, so that no method keeps an old name while its superclass now uses the real one.

A test should pin down that the lifecycle and pager callbacks really fire. Creating the fragment should inflate the layout and set the adapter with one page per `TutorialPage` value. Selecting a page should update the back, next and skip visibility. A save-and-restore cycle should carry `arg_sent_flurry_first_page` and `arg_sent_flurry_exit` through. Pressing back on the introduction page should send the exit event only once.